The helper that picks which child tag each strategy tab uses is called isHave, which reads like a yes/no check. It actually returns an int: the requested position, or the last valid position when the list is too short. That misleads anyone reading the tab setup or the comment explaining the non-empty-list guard. I want the helper renamed to say what it does, with the call sites and nearby comments updated. The joke screen's helper of the same name should be renamed the same way. Behaviour must stay exactly as it is.

In StrategyFragment, isHave(i, size) returns i when i < size and size - 1 otherwise. setTabData uses it to pick a hashid from childTagList for Tab1Fragment, Tab2Fragment and Tab3Fragment. With only one or two tags, the later tabs fall back to the last tag. The callback calls setTabData only when success is true, the list is non-null and size > 0. That guard matters because an empty list would make the helper return -1 and get() would throw. The only problem is the name. An "is" prefix implies a boolean, so a reader cannot tell what the caller's comment means by "isHave returns size - 1".

I could replace the helper with Math.min(i, size - 1) at each call site. That would remove the guard comment's reference point and repeat the size - 1 three times. A descriptive name keeps the existing method and its example comment, and makes the three call sites read clearly. So I am renaming it in place and updating the guard comment and the example comment to use the new name.

JokeFragment has a private helper with the same name, and I am renaming it too for consistency. Its body returns size rather than size - 1, so it does not clamp to a valid index. That is not part of this rename, and its callers still need a separate look.

Behaviour is unchanged. A test should confirm that (1, 3) gives 1, (2, 2) gives 1 and (0, 1) gives 0. It should also confirm that with one or two tags the later tabs receive the last tag's hashid, and that an empty list never reaches setTabData.